The card block offer dialog does not build. It declares itself as the card block offer view, but its setters are plain functions, not overrides. The tracking presenter that should drive it still talks to an unrelated ad view through show-style methods. The image also loads into a binding field the layout no longer has. I want the presenter to drive this dialog directly: title, subtitle, image, CTA text, steps, notes and partner link. The modal, layout type and pulse id arguments should be treated as always supplied, because the tracking depends on them.

Today `CardBlockOfferDialog` lists `CardBlockOfferView` among its supertypes but defines `openUrl`, `setCtaText`, `setImageUrl`, `setNotes`, `setSteps`, `setSubtitle` and `setTitle` as ordinary functions. Nothing formally binds it to a contract. `CampaignTrackingPresenter` takes an `AdInViewState` and calls `showTitle`, `showImage`, `showDisclaimer` and similar, so the dialog and its presenter never meet. `setImageUrl` targets `binding.cardBlockOfferImage`. The matching card view now uses `iconView`, so the layout probably exposes the image under that name.

I am defining `CardBlockOfferView` as an interface extending `LifecycleOwner`. It holds exactly the setters the dialog already has, plus `openUrl` and `dismiss`. The dialog then marks each setter `override`. `dismiss` and the lifecycle come from `DialogFragment`, so they need no new code. I could invent a fresh view type, but reusing the names the dialog already has keeps the fragment almost unchanged. The presenter must switch its view type and map the modal's fields onto these setters: `action` to the CTA, `steps` to the steps, `notes` to the notes. It also needs `view.lifecycle` for the survey observer, which is why the interface extends `LifecycleOwner`. The other call sites, including the survey observer factory and the campaign mapping, still need checking so they compile against the current names.

The modal, layout type and pulse id are what the presenter tracks and renders. Keeping them as `argumentLazyOrNull` nullables would force null handling the presenter has no sensible fallback for. I am switching them to non-null `argumentLazy`, which probably fails loudly if a caller forgets one, and that is the behaviour I want. The ad id, list id, URL and survey id stay nullable. `openUrl` still returns early without a URL, so a missing link keeps the tap a no-op. The setters keep their edge cases: `setNotes` hides the view for blank notes, and `setSubtitle` treats null as empty and hides it.

A test should drive the presenter with a fake `CardBlockOfferView`. It should assert that each modal field reaches the matching setter and that a view event is tracked. It should also check that a survey key, with the survey toggle on, adds an observer to the view's lifecycle.